Two small reliability problems need fixing in the word-creation screen. When the bundled city-data JSON asset is read, the stream and reader are never closed, so that resource leaks. Also, if submitting to a lawyer fails early because the info object is missing, the user gets a toast but cannot submit again.

Today the city list is loaded by opening the "china_city_data.json" asset and wrapping it in a BufferedReader over an InputStreamReader. The lines are then appended into a StringBuilder and parsed with Gson into a list of CommonProvinceBean. Nothing closes the reader or the stream, on success or when an exception is thrown. I'll wrap both in try-with-resources and keep the StringBuilder outside the block, because it is used after reading. The existing outer try still handles IOException, so the error path stays the same. Closing the BufferedReader alone would probably be enough, but declaring both resources is clearer and costs nothing.

In requestToLawyer, the infoVO == null branch shows "操作失败，请重新尝试" and returns. It leaves commitFlag alone. commitFlag is probably set to true before the call to block double submits, so this path leaves the screen stuck even though the toast invites a retry. Resetting commitFlag to false before returning fixes that. I still need to check whether other early returns or failure callbacks also reset it. A test should confirm that a second submit is accepted after the null-infoVO failure, and that city parsing still works.